InitializerEntry is typed against the project's own UnaryFunction and id.ClassReference. Callers now pass standard Kotlin function values and class references, as the admin inspection queries do. The entry should accept those directly, so view-model extras line up with the rest of the code.

Today InitializerEntry keeps a ClassReference key from the id package and an initializer typed as app.functions.UnaryFunction. The constructor null-checks the initializer through Intrinsics.checkNotNullParameter under the name "initializer", and a comment says only the initializer is checked. Nearby code, such as the outbox query classes in admin.inspection, is moving from UnaryFunction to kotlin.jvm.functions.Function1. A Function1 value would probably no longer fit this field. So I am retyping the field and the constructor parameter as Function1, and the key as kotlin.jvm.internal.ClassReference. Adding an adapter around each lambda would be the other route, but it would keep two function types side by side for no gain.

I keep the id.Intrinsics import and the null check exactly as they are. The parameter is still oddly named UnaryFunction, and that name is unclear now. I leave it, because the checked string stays "initializer". Whatever builds or reads InitializerEntry elsewhere still needs a look, so that it passes the new types and calls the initializer through Function1's invoke. A test should build an entry from a Kotlin lambda and class reference and confirm that a null initializer is still rejected.